The Robolectric app-start walkthrough in AppStart does not get far enough. Robolectric's emulated device reports no free memory, so the map screen declines to start. Also, when a screen asks for a system permission dialog, the next intent has no component, and the run crashes instead of ending cleanly. The walkthrough should reach the real screens and stop once the app's own screens run out.

Right now start() resets LocalServer, optionally seeds the cached GTFS file, and then follows intents from the launch intent. It builds each activity with Robolectric and moves on for at most 5 steps. Robolectric's ActivityManager reports no available memory, and the map checks memory before starting, so it probably just refuses. I'll fix the device rather than add a test-only branch to the map. I'll use shadowOf on the ActivityManager service and set a MemoryInfo with a phone-like 2 GiB available and 4 GiB total, before any activity is built.

The second problem is in the loop. It calls intent.component!! unconditionally. An intent for a system screen, such as the permission request, has no component under Robolectric, so this throws. When component is null, the app's own screens have ended. I'll print that intent as the final step and break, without treating it as an error.

A run should pin two things: the map screen actually starts, and a permission-request step ends the walk with a printed "then:" line rather than a NullPointerException.